The video session still talks to the media processor and the incoming/outgoing statistics through an older set of method names. The audio session, the SDP builder, the RTMP transponder and the tests are all moving to a single, consistent vocabulary for codec lists, RTCP feedback support, media skipping, idle detection and metric configuration. The video session should follow the same API so the module builds and behaves consistently. Idle-stop notification, streamer setup, codec ordering and feedback checks must keep working as they do today. Idle logging should report the rate actually used to decide idleness.

Right now the video session reaches into its collaborators with names that the rest of the media code is dropping. After a resolution update it asks `incomingStatistics.isIdleRateThresholdReached()` and logs `getRate()`. `initStreamer` bails out on `mediaProcessor.isStreamerDisabled()`. `collectCodecs` builds its list from `getSupportedCodecs()` and appends `getAdditionalCodecs()`. `applyMetricFilter` forwards to `applyMetricFilter` on both statistics objects. The RTCP feedback checks go through `supportsFeedback`. Elsewhere the same concepts are being consolidated: the SDP builder now reads `getCodecs()`, and the audio session and RTMP transponder test `isSkipMedia()` where they used `isBypassed()` and `isVideoDisabled()`. So the video session is the odd one out, and it probably stops compiling once the old names go.

The fix is a straight rename onto the processor and statistics API the other callers use. Idle detection becomes `isIdle()`, and the two log lines report `getIdleBitrate()`. The streamer guard becomes `isSkipMedia()`. The codec list comes from `getCodecs()`, the client-side proxy sorts against the proxy processor's `getCodecs()`, and the extra codecs come from `getDynamicCodecs()`. Feedback checks use `hasRtcpFeedback`, and statistics configuration goes through `applyConfig`. I keep the session's own public `applyMetricFilter(HashMap<MetricType, AtomicInteger>)` signature because that is what callers of the session use; only the delegation changes. I could add thin adapter methods on the processor under the old names instead. But that would keep two vocabularies alive, and the other files are clearly converging on one.

The one spot that is more than cosmetic is `isSkipMedia()`. It replaces three differently named checks across audio, video and the transponder. I need to be sure that for video it is true exactly when the streamer should not be built. If its meaning is broader than the old `isStreamerDisabled()`, video sessions that used to stream would now return early from `initStreamer`. That needs a look in the processor. Likewise, `getIdleBitrate()` is probably the value that `isIdle()` compares against a threshold, which makes the log more accurate than the old generic `getRate()`. It is still worth checking that it returns a comparable unit.

Behaviour around the edges stays as it is. The idle check still requires `mediaSession.getStream() != null`. Listeners are still called one by one, with failures logged and not propagated. `initStreamer` still returns early when video is disabled in settings or the processor is null. `collectCodecs` still only reorders when the session is not controlling. It still chooses between priority-list sorting for "CLIENT-" proxies and the avoid-transcoding algorithm unless `DISABLE_RTC_AVOID_TRANSCODING_ALG` is set, and it still appends the extra codecs after sorting so they stay last. `isRTCPVideoFeedbackAvailable` still guards against a null processor, but `hasAccessToSendFeedback` does not. That is unchanged, and I am not touching it here.

Beyond this file, the processor and statistics classes need to expose the new names consistently. The other callers are being updated alongside. I should also grep for any remaining uses of the old names in video-specific code, such as depacketizers or feedback handlers.

Tests should pin down the following. Idle listeners fire with `onIdleRateThresholdReached` when `isIdle()` is true and a stream exists, and not otherwise. `initStreamer` creates nothing when `isSkipMedia()` is true. `collectCodecs` places the dynamic codecs after the sorted base list, and for a "CLIENT-" proxy it orders by the proxy processor's codecs. `isRTCPVideoFeedbackAvailable` is true for any of "nack", "nack pli" or "ccm fir". `hasAccessToSendFeedback` allows unadvertised feedback on SIP calls only when `SIP_FORCE_RTCP_FEEDBACK` is on.